The bank card detail screen builds its dialog button backgrounds through calls on an unclear support-library name, `android.support.v4.content.a_2.c`, which reads as nothing and may not resolve against the real support library. Both tip dialogs on this screen should load the `btn_dialog_xiamen_single` drawable through the standard, readable support API, so the code is clear and builds reliably.

In the click handler, two cases build an alert dialog. The first always shows one. The second, under `tv_bank_info_update`, shows one only on one branch and otherwise calls `openUpdateCard`. Each dialog sets its button background from `android.support.v4.content.a_2.c(this, R.drawable.btn_dialog_xiamen_single)`. That helper takes a context and a drawable id and returns a drawable, which matches `ContextCompat.getDrawable`. Other screens in this same effort map `a_2.a(this, permission)` onto `ContextCompat.checkSelfPermission`, which confirms `a_2` is `ContextCompat`. So I will write both calls as `android.support.v4.content.ContextCompat.getDrawable` and keep the fully qualified form already used here.

Nothing else about the dialogs changes: same button text, listeners, non-cancelable flag and drawable. The `ContextCompat` dependency should already come with the support library, but I should still check that the build resolves it. A simple check is that both dialogs show with the `btn_dialog_xiamen_single` background. Other files need matching renames for the rxbinding, `RequestParams` and title bar calls.